The app's shared helpers for snackbars, fades, GDPR consent, network checks, restarts and JSON reading sit in a class named `q` under the unclear package `f.f.b.c.d.o.w`. Callers are hard to read and maintain. The helpers should live in a clearly named app utility class that every caller uses.

Right now SplashFacebookListener's onError hides the loading view through SplashActivity.hideLoading. It then shows a retry snackbar by calling q.makeSnackbarWithText with the root view, the message text, 0 and activity.themeManager. Other classes reach into the same `q` class for makeSnackbar, updateDelta, hasGdprConsent, fadeIn, fadeOut, restartApp, isNetworkConnected, readJsonFile and buildSignInOptions. The name says nothing about what the class holds, and it sits outside the app's own package tree. That makes every call site opaque. I want these helpers in app.util.AppUtils, and each caller, this listener included, should use that class directly.

This is a pure rename. Every method name and argument list stays the same, so onError behaves as before: hide the loading view first, then show the snackbar. I am not inlining the helpers into each class, because they are shared by MovieAdapter, SettingsActivity, SplashActivity, GdprConsentHandler and AddCategoryDialogListener. Some callers import `q` and others use its fully qualified name, and both forms need updating. I still need to check that no reference to `q` remains anywhere else. A build that compiles with `q` gone is the main check. A test could also assert that a Facebook error still produces the snackbar text.